The category goods list fragment drives the adapter helper and the refresh layout through unclear single-letter calls such as `refLayout.I { }`, `D(...)`, `adapterHelper.h(...)`, `f()?.n()`, `adapter.q()`, `H(true)` and `t()`. Nobody can tell what these do without digging into the libraries, and the list base classes and load-more callback are being moved to the libraries' named APIs. This fragment should use the same readable calls. Paging, load-more, empty-view and error behaviour must stay exactly as they are today, so the category screen keeps working while the code becomes maintainable.

Today this fragment reaches into the refresh layout and the quick-adapter helper with names that say nothing. `refLayout.I { notifyLevelFinish() }` registers what acts as the load-more listener. The `loading2` observer feeds `D(...)` to toggle load-more. After each response, `adapterHelper.h(...)` sets the trailing load state and `adapterHelper.f()?.n()` re-checks whether the list fills a page. On the adapter, `q()` reads the empty view, `H(true)` and `I(context, layout)` enable and install it, and `t()` gives the items. The base list fragment, the simple list activity and `LoadStateCallback` are moving to the named API (`QuickAdapterHelper`, `trailingLoadState`, `trailingLoadStateAdapter`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`). If this subclass keeps the opaque calls, it falls out of step with a parent whose `adapterHelper` is now typed `QuickAdapterHelper`.

I plan a one-to-one mapping and no rework of the logic. `h(state)` becomes an assignment to `trailingLoadState`. `f()?.n()` becomes `trailingLoadStateAdapter?.checkDisableLoadMoreIfNotFullPage()`. `q()`, `H`, `I` and `t()` become `emptyView`, `isEmptyViewEnable = true`, `setEmptyViewLayout(...)` and `items`. On the layout side, `I` becomes `setOnLoadMoreListener` and `D` becomes `setEnableLoadMore`. I could fold this fragment's response handling into the parent's `handleListResponse`, since it repeats much of it. But its last-page branch is different: it posts `loading2` from the sibling and next-selected lookups and calls `onFirstLoad`. Merging them would change behaviour, and that is not the aim here.

Some edge cases need to keep their exact meaning. The empty view must still be built only once, while `emptyView` is null, so later responses keep whatever `onEmptyViewCreated` set on it. The white background in the success callback must still apply through `emptyView`, which may be null. With the empty view enabled, an empty item list must still reset the trailing state to `LoadState.None`. The last page must set `NotLoading(true)` and other pages `NotLoading(false)`. A failed response with a null `resp` must still produce an error whose `Throwable` takes `resp?.code`. Some calls I am not renaming in this pass: `binding.refreshLayout.j()` and `refLayout.E`, `B` and `G` still use the old forms. They need a look to confirm which named methods they match, probably the finish and enable setters.

Other subclasses of the base fragment and activity probably still use the old names and will need the same treatment. A test should check a few things. Scrolling to the end calls `notifyLevelFinish`. Posting `loading2` toggles load-more on the refresh layout. The empty view is created once and is white. The trailing state ends as `NotLoading(true)`, `NotLoading(false)`, `Error` or `None` for the last page, a middle page, a failure and an empty list.